On the server side, portable interceptors cannot learn which adapter a request is for or what policies it runs under. Today get_server_policy, adapter_name, server_id, orb_id and the effective-component queries on the request info all just fail. Interceptors need these standard answers. Only then can they make policy-driven decisions and log or route by adapter path, as the Portable Interceptor spec allows.

Today a POAImpl keeps only the interceptor-established tags and an int array of decoded policy values. The Policy objects passed to create_POA are discarded once validated. When a request reaches a POA servant, POAImpl hands receiveRequest the servant, object id and adapter id, but nothing that identifies the POA itself. The request info therefore has no way to answer get_server_policy or walk up to build adapter_name. So I keep the Policy array on each child POA as it is created in create_POA. I also pass the POA (c.p) along in receiveRequest, so the request info can hold a reference to the adapter.

I choose the live POA reference over copying a name path and policies into the request info. That way adapter_name can walk the_parent() and the_name() up to the root, and policies are read at the moment they are asked for. The root and any POA not built via create_POA keep an empty policy array, so get_server_policy falls back cleanly. The ServerDelegate path has no POA and passes null, which gives empty policies and an empty name. A test should create nested POAs with a policy and check that a server interceptor sees the full adapter name and gets that policy back. It should also check that a non-POA servant yields an empty name.